The spinner's draw lambda and the other infinite-animation call sites still type their animated values as the opaque `u.H_2` and read them through its `.m` field. That makes the code hard to read and ties it to an internal detail. The goal is for these sites to use the standard Compose infinite-transition animation-state type and read the value directly. Behaviour must not change.

Right now `SpinnerDraw` takes two `u.H_2` holders, `angle` and `sweep`, and reads each one as `angle.m.getValue()` before casting to `Number`. When `reduceMotion` is set it falls back to a start of 0 and a length of 270. The holders come from `u.e_2.d(...)` calls in the buffer composable, which builds `angle` and `sweep` on the same transition. The same opaque pattern shows up in the loading and skeleton composables and in `ProgressRingDrawer`. The odd `u.*` names hide that these are just Compose's `InfiniteTransition.TransitionAnimationState`. The `.m` hop is probably its inner mutable state, but that is unclear from here and shouldn't be relied on.

I'll retype the fields and the constructor to `InfiniteTransition.TransitionAnimationState` and call `getValue()` on it directly. At the creation sites I'll switch to `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween` and `KeyframesSpec`, keeping the same durations, easings and argument flags. I'm doing the whole set rather than adding a wrapper, because a partial change leaves a type mismatch between producer and consumer. The stroke math and the draw call stay as they are. I still need to check any remaining `u.H_2` users elsewhere. A test should check that reduced motion still draws 0/270, and that otherwise the arc reads the live angle and sweep.